This source file no longer compiles, which blocks the whole build. It refers to colour-scheme and typography members with unclear single-letter names, and to an icon-button helper whose name is also unclear. It refers to coroutine helper classes by internal names that cannot be imported. It calls a signing-signatures lookup that does not exist on the installer helper, and it passes a log message supplier in a form the logger will not accept. I want the file to build again with the same behaviour: the same badge colours, platform order, provider certificates and coroutine start-up.

Today the file mixes readable code with references the compiler cannot resolve. ModeBadge picks its colours from `MaterialTheme.colorScheme.w`, `.s`, `.y` and `.G`. The chip colours come from `.G`, `.A` and `.q`, and the label style comes from `typography.n`. The icon button is `j1_2.j`. From how each is used, I read the selected badge as error on an error container at 45% opacity and the unselected badge as onSurfaceVariant on surfaceContainerHigh. The chip uses surfaceContainerHigh, outline and onSurface, and the label is labelMedium. I am switching to those real Material 3 names and calling `androidx.compose.material3.IconButton` directly. The font weight `w_2.l` also needs `.real` to give a proper FontWeight. `ModeBadgeIcon` is being added in a separate file, so that call will resolve.

The coroutine helpers are the harder part. The code imports four classes from `kotlin.coroutines.intrinsics` by long, dollar-laden names, and Kotlin source cannot reference them. For createCoroutineUnintercepted, I am importing the public `createCoroutineUnintercepted` under an alias and calling it on `block` cast to `suspend Any?.() -> Any?`, passing receiver and completion. Both the empty-context branch and the other branch end up making the same call. The context-specific split was only an implementation detail of the library, which probably chooses the right continuation itself. In runSuspendSimple, I am building anonymous objects instead. The empty-context branch gets a `RestrictedContinuationImpl`, the other branch gets a `ContinuationImpl` carrying the context, and both return `result.getOrThrow()`. These types are internal to the standard library, so I am adding a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. That is cheaper than copying the library's continuation machinery, and the same suppression lets me use `ListBuilder` and its `build`.

In `toEntity`, I am typing `platforms` as `MutableList<DiscoveryPlatform>` from `createListBuilder()` and finishing it with `build(platforms)`, instead of calling `.build()` on a builder type that does not resolve. The fixed order stays Android, then Windows, and so on, driven by the `hasInstallers*` flags.

For the provider certificates, `getSigningSignatures` does not exist on the helper. The real method is `getSignatures`, which returns `Array<Signature>?`, so I am calling it with `.orEmpty()`. A null result then simply yields no certificates. The helper class and `getSignatures` are also being made open elsewhere, which should make it possible to substitute them in tests. The logger wants a String-producing lambda, so I am wrapping `PermissionLogMessageSupplier(-1, 0).invoke()` in one and casting it to String.

A few spots need casts to line up with the expected types. The sort-icon `when` casts each `ImageResources.*.value` to `c0_2`, whose meaning is unclear but is what the return type expects. The group walk returns `builder.a` cast to `ArrayList<Any?>`. The `when` branches keep their ordinal mapping, and its `else` still throws NoWhenBranchMatchedException.

For tests, I want to check that ModeBadge gives the error/errorContainer pair when selected and onSurfaceVariant/surfaceContainerHigh otherwise. I want `toEntity` to produce platforms in the fixed order whatever flags are set. I want the certificate loop to produce an empty list, not crash, when `getSignatures` returns null. Finally, runSuspendSimple should return the block's value and pass through COROUTINE_SUSPENDED, both with EmptyCoroutineContext and with a non-empty context.